On the consent settings screen, the login teaser can't be reached: the call does nothing because it checks for the wrong current screen. Opening household creation from consent settings also needs to hand over its flag under the argument name the navigation graph now uses, or it won't build or navigate correctly.

In ConsentSettingsRouter, goToLoginTeaser only navigates when the current destination id equals R.id.consent_destination. This router belongs to consent settings, though. Another method in the class guards on R.id.consent_settings_destination, and the action goToLoginTeaser builds, actionConsentSettingsToLoginTeaserDestination, is defined from the settings screen. So the guard never passes on the screen the router serves, and the call silently does nothing. The fix is to guard on consent_settings_destination. Dropping the guard is not an option, because navigate() throws IllegalArgumentException for an action that is unknown from the current destination, as the existing comment explains.

The household call uses a global action, and its argument is now named invite, probably because the navigation graph renamed it elsewhere. Passing isNewHousehold under the old name no longer compiles. I'm keeping the value and changing only the name, but whether "invite" has the same meaning as isNewHousehold still needs a look. Tests should check that each route navigates from consent_settings_destination and does nothing from any other destination.